Two data-fix pages break when they are opened on their own. The scene wizard (hrbm_dfsceneinfomg), opened with no scene id, should show a new scene and keep working on later requests such as going back a step. The blood-relation maintenance page (hrbm_dfbloodrelationmg), opened directly, should let "new" open the edit form in a new tab.

The existing tests only reach these pages through their usual parents. The scene wizard is opened from a list with a dfsceneinfoid of 501. The blood-relation form is driven from inside a tab. Both code paths probably assume things those parents supply. The wizard probably expects a scene id in its params, so with only logicentityid and logicentitynumber it likely fails to build its embedded hrbm_dfsceneinfo container. Or it builds it once and cannot rebuild it on a later request like "laststep". The blood-relation "new" handler probably walks up a fixed chain of parent views. When the maintenance page is the top page, the edit form has only two ancestors, so walking further fails. The fix belongs in the plugin code and needs a look there. I would guard against the missing id and the shorter parent chain instead of requiring callers to always pass them.

The tests should pin down the results. Opening the wizard without a scene id and clicking laststep gives "[hrbm_dfsceneinfo] open InContainer from hrbm_dfsceneinfomg" and no Exception. Opening hrbm_dfbloodrelationmg standalone and running "op new" gives "[hrbm_dfbloodrelation] open MainNewTabPage" and no Exception.